Analytics calls and event handlers across the UI and sync code are inconsistent. Some call one tracking method name and some another, and handler parameters use several event types. This fragment should follow the single reporting call and the single event-argument type that the rest of the app is moving to, so it compiles and behaves the same as its siblings.

Right now this fragment records the chat-tab click with StatTracker.report. Its message-center root handler, onMsgCenterRootChange, takes an AppEvents.Event2. Sibling classes use other names for the same thing. MainUserFragment uses StatTracker.record, ChatHallActivity uses onEvent, and other handlers take FwEvent.EventArg or EventCenter.Event2. The whole app is standardizing on StatTracker.reportEvent and EventBus.Event2, and dispatch goes through EventBus.sendEvent. I need this file to match so the annotated handler keeps binding to the same event type the bus delivers.

The fix is small. Swap the tracking call and change the handler's parameter type, and keep the event name, the "click_tab_chat" key and the uid argument exactly as they are. The handler body only rebinds "allMsgs" and never reads the event, so only the type changes. I still need to check that EventBus is imported here and that the old AppEvents import goes if nothing else uses it. A test should confirm that E_MessageCenter_NewRoot still reaches onMsgCenterRootChange and that the tab-focus path still reports "click_tab_chat".